Several request functions in the hotel checkout repository accept nullable arguments: the city and district lookups, adding or removing an event, deleting a bus transfer, hotel transfer or flight, using or deleting a loyalty card, the remaining-reservation check, fetching contracts and sending a review. None of these requests makes sense without its argument, yet a null passes straight into the service call. I want these functions to require a value. A missing code or request body should then be caught where the function is called, not sent to the backend or left to fail somewhere unclear.

Today each of these repository functions takes a nullable parameter: `countryCode: String?`, `cityCode: String?`, and nullable request objects such as `TransferDeleteRequest?`, `LoyaltyCardMemberUseRequest?`, `ContractRequest?` and `HotelBookingSuccessReviewRequest?`. The function passes the value unchanged into an `ApiServices` entry such as `Cities`, `Districts`, `BusDelete`, `HotelTransferDelete`, `FlightDelete`, `LoyaltyCardMemberUse`, `Contract` or `HotelBookingSuccessReview`. It then returns `request<T>(service)`. The city and district lookups call `request` with `false` so that no loading state is shown. Nothing inside these functions checks the argument, so a null reaches the service description and probably the outgoing call.

The trouble is the contract. A city lookup with no country code, or a transfer delete with no delete request, is never meaningful. The signature still invites callers to pass whatever nullable field they happen to hold. That pushes a caller bug down to the network layer, where it shows up, if at all, as a confusing server error. The caller is the one place that knows why the value is missing and what the screen should do about it.

One option is to keep the nullable types and guard inside each function, for example by returning early or emitting an error `Result` when the argument is null. I do not want that. It creates a new failure path for every one of these requests, only to describe a programming mistake. It also hides the mistake from anyone reading the call site. Using `!!` inside the repository would be worse: it turns the same mistake into a crash far from its cause. Making the parameters non-null lets the compiler enforce the rule where the data comes from. The bodies stay as they are: build the service, hand it to `request`, and keep the `false` loading flag for cities and districts.

Call sites are what need care. Any view model or screen that now passes a nullable property has to settle it first. It can skip the call when the value is absent, branch with `let`, or show a message. Each place needs a look so that I choose the right behaviour rather than force a value through. A non-null `String` can still be empty. That case stays as it is today, and I will not claim it is handled. I should also check whether the `ApiServices` constructors still declare nullable parameters. If they do, tightening them too would keep the two layers consistent.

I am limiting the change to the functions whose argument is genuinely required. Other functions in the repository, such as the countries request, keep their current signatures. Other repositories in the codebase are being adjusted at the same time. I will keep this file's edits to signatures only and not mix in unrelated behaviour.

For tests, the main guarantee is at compile time: passing null to any of these functions should no longer compile. Beyond that, a unit test per function can pin down that the service built carries exactly the argument given. It should also pin down that `getCities` and `getDistricts` still make their requests without a loading state, while the others keep the default behaviour. At the call sites I have to update, tests should cover the absent-value branch, so that a missing code or request leads to the chosen outcome and not to a request being made.